The splash screen activity is hard to read and maintain. It uses raw numbers where the platform has named values: view visibility, system UI flags, and the launcher intent, permission and category strings. It casts `findViewById` results for no reason, and it has throwaway names such as `i`, `arg0` and `arg1`. The countdown setup has a pointless temporary and a null check that can never fail. `ScreenUtils` also keeps a duplicate dp-to-pixel method that should go. I want the same cleanup in the sibling ad splash activity. Runtime behaviour must not change at all.

The splash activity works, but much of it is written in literals. `skipView.setVisibility(0)` and `setVisibility(4)` stand for visible and invisible. `systemUiVisibility = 4102` is a bitmask nobody can read at a glance. The launcher check compares against the raw strings "android.intent.category.LAUNCHER" and "android.intent.action.MAIN". The runtime permission is the literal "android.permission.READ_PHONE_STATE". Each of these has a platform constant, and using the constants is purely a readability change because the values are identical.

The one I check carefully is 4102. It is 4096 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Spelling it out as those three `View` flags keeps the exact bitmask and documents that this is a sticky immersive fullscreen. The permission literal becomes `Manifest.permission.READ_PHONE_STATE`, so I need the `android.Manifest` import. The request code 101 stays as it is.

The `(ViewGroup)` and `(ShapeTextView)` casts on `findViewById` are redundant once `findViewById` is generic and infers its return type. I am relying on that, so the compile SDK has to be 26 or higher. I expect it already is, but I will confirm before dropping the casts. With them gone, the `ViewGroup` import in this file is unused and can be removed. The sibling `AdSpreadActivity` still declares a `ViewGroup` local for the splash container, so it keeps that import. I will rename its `mSplashContainer` local to `splashContainer`, since the `m` prefix suggests a field.

`startCountdown` assigns the timer to a local, copies it into `this.countDownTimer`, and then checks that field for null before calling `start()` on the local. The field was just assigned a freshly constructed object, so the check is always true. I will assign straight to the field and call `start()`. Behaviour does not change: any old timer is still cancelled first, and `onFinish` still hides the skip view and calls `onAdTimeOver`. `AdSpreadActivity` has the same pattern and gets the same fix so the two stay in step. I will also rename `i` to `intent` in `jumpToMainActivity`, and `arg0`/`arg1` to `code`/`message` in `onAdError`. Parameter names are not part of the interface contract, so callers are unaffected.

`ScreenUtils` has `dp2px`, which only forwards to `dpToPx`. I am removing it so there is one name for the conversion. The login error dialog calls `dp2px(14.0f)` for its message text size, so it moves to `dpToPx(14.0f)` and gets the same pixel value. Before deleting the method I need to search the project for other `dp2px` callers and switch them too, or the build breaks.

There is no functional edge case, because every replaced constant is numerically equal to its literal. A check should confirm that nothing moved. The window's `systemUiVisibility` should still equal 4102 after `onCreate`. The skip view should become visible when the countdown starts and invisible when it finishes. A non-root launcher re-entry should still take the early-close branch. The permission request should still ask for READ_PHONE_STATE with code 101. The dialog text size should be unchanged, and a clean compile with `dp2px` gone is the real guard for the `ScreenUtils` removal.